The certification tests cover the driver's own certification flow, but nothing exercises adding a vehicle. A certified driver can open the vehicle list, add a car with its driving licence pictures, plate, type, colour, energy type, transport permit and a trailer, and submit it for review. None of this is checked end to end against the fake server. It is also not checked that a plate already certified by another driver is refused, or that the form insists on its required fields. Add tests so that regressions in the vehicle certification flow are caught.

The test class already holds helpers for signing in, opening activities, typing into fields, clicking, taking photos that upload to the fake server, picking dates, and reading toasts and the last request. The driver-status test ends by checking that skipping without accepting the contract gives a toast and no POST. Vehicle certification in AuthCarActivity is a multi-step form: llB, llC (permit) and llD become visible as each Next button succeeds. None of this is tested yet, so the happy path and the validation rules need tests of their own.

For the happy path I sign in and open AuthCarListActivity. After a pause I check that the AddCar button would start AuthCarActivity. Then I drive the form step by step. On the way I check that NextB asks /ums/vehicle/isreview with the typed plate, and that the permit content link would open DlysActivity. After SubmitE I wait for the activity to finish and expect the toast "提交成功，请等待审核". Inside a lock on server.state() I check the stored vehicle. Its status should be "2", with the type, plate colour and energy codes the pickers map to. It should carry the permit number, the trailer plate and type, and a trailer picture URL under the server's base URL. Last I reopen the list and wait for the new plate, whose status should read "审核中".

Three interactions repeat, so I give each a small helper. The vehicle type is picked in a separate SelectVehicleLoadTypeActivity started for a result. Robolectric does not run that round trip on its own. So carType clicks llCarType, builds the started activity from its intent and waits until three type names show. It clicks the row with the wanted name and feeds the result code and intent back through receiveResult. Colour is a dialog sheet with an OK button: tap the colour, tap btnOk, idle the looper. Energy type and trailer type come from a list dialog, which pickRow drives through performItemClick on blend_dialog_nextview. I could inline these steps, but both tests use them, and it is cleaner to name them once.

Finding a row by visible text already exists in FleetTest.row, but only for the carNo id. I widen it to take the id and keep the old signature delegating to it. That way the type list can be searched by choosing_vehicle_name and the car list by carNo, without a second copy of the RecyclerView-walking loop.

The rules test signs in as NEW_DRIVER. NextA with no pictures must toast "请上传行驶证主页". After two pictures it should advance. NextB with an empty plate must toast "请输入车牌号". I then fill the form with 浙A12345, which the fake server probably treats as certified elsewhere. I wait for "该车辆已被其他司机认证", then check the form stays on llB and that no POST to /ums/vehicle/status/2 was made.

One edge case is the asynchronous steps. The isreview check and the submission go through the network, so I use idleUntil rather than assuming a single looper idle is enough. The photo helper already waits for each upload. The stored field values (1 for the type, 2 for yellow and for diesel, 2 for the trailer type) are what the fake server's lists and the app's mappings should produce. I still need to confirm them against those lists when the test runs.